The chat link view holder is hard to read and maintain. It types its Rx fields and calls with unclear short names such as `s50.c_2`, `p40.n_2`, `ay.a_2.a`, `i0`, `V`, `T1` and `a`, instead of the normal RxJava 3 and RxBinding APIs. Its doc comment also points at one of those names. It imports the simple text watcher from a package that is being moved. The holder should behave exactly as it does now, written against the standard library calls, so the chat link screen and its presenter keep working and the code can be followed.

Today the holder keeps a subject of Editable that the watcher's `afterTextChanged` pushes into through `a(s)`. The subject is created with `T1()`. `textChanges()` adds the watcher to the edit text, then returns the subject chained through `i0 { !isSuppressingChanges }` and `V { removeTextWatcher }`. `actionButtonClicks` goes through `ay.a_2.a(actionButton!!)`. Read in context, these map plainly onto RxJava 3: a PublishSubject with `create()` and `onNext`, Observable, `filter`, and `doOnDispose`. The click stream maps onto RxBinding's `View.clicks()`. I'll use the real names. I'll keep the short aliases `n_2` and `c_2` through import aliases, since another file in the project already aliases Observable as `n_2`. This keeps field types readable without rewriting every signature. The doc comment should name `doOnDispose` instead of `V`.

Behaviour must stay identical. Each call to `textChanges()` still registers the watcher again, and disposal still removes it. The filter still drops edits made while `isSuppressingChanges` is set. The `!!` assertions stay, so after the holder is released these still throw, as the comment warns. The SimpleTextWatcher import moves to the `textwatcher` package, where the new class gives no-op defaults for all three callbacks. Only `afterTextChanged` is overridden, so that fits. RxBinding4 has to be a dependency, which I still need to check in the build file.

The presenter changes with this. It now calls `subscribe` on `textChanges()` and on the availability check, where it used `subscribeObservable` and `k1`. It reads `context2` from the holder, which I still need to check exists on ViewHolderBase. A test should check a few things. Typed text reaches subscribers. Text set silently does not. Disposing the subscription removes the watcher. Button clicks emit Unit.